The drafts overview model is hard to read and review. Its types and stream operators go by short, unclear names, such as p, t, a, q0, X, Y, I, z and m.n, instead of the names that RxJava 2 and the Kotlin standard library publish. A reader cannot tell at a glance what the deletion chain or the drafts stream does. The same naming runs through the drafts interface, its presenter and nearby models. I want the code to use the libraries' real API names so it reads plainly, with no change in behaviour: same ordering, same threading, same error handling.

Today the model does two things. deleteDrafts builds one deletion completable per UUID from postcardsRepository.deletePostcard. It collects them into an ArrayList sized by m.n(uuids, 10), runs them through a.j, then I with l0.a.c(), then z with MainThreadScheduler.INSTANCE. The comments say the deletions run one after another on the io scheduler, the first failure stops the rest, and completion arrives on the main thread. The constructor builds drafts by taking postcardSizeRepository.getPostcardSizes() and passing an e0.l function to q0. For each sizes list, that function maps observeDraftsWithImages() through X with a PostcardSizeMapper built from those sizes. The result then goes through Y with the main-thread scheduler.

Nothing here is functionally broken. The problem is readability. Short names like p, t, a, q0, X and Y say nothing about what they are. The only hint of intent is the comments and the strings passed to checkNotNullExpressionValue, such as "Completable.concat(" and "map { it.map(transform) }". I will replace each name with the public one that the comments and surrounding code point to. p becomes Observable and t becomes ObservableSource. a becomes Completable, and a.j becomes Completable.concat. I becomes subscribeOn, with l0.a.c() becoming Schedulers.io(), and z becomes observeOn. q0 becomes switchMap, e0.l becomes io.reactivex.functions.Function, X becomes map and Y becomes observeOn. m.n becomes CollectionsKt.collectionSizeOrDefault.

I am keeping this a pure rename rather than also tidying the code, for example by rewriting the anonymous Function as a lambda or dropping the bridge apply(Object). Any structural change mixed into a naming pass makes it harder to confirm that behaviour did not move. Both the deletion path and the drafts stream depend on exact operator semantics. concat must stay concat so deletions remain sequential and stop at the first error, rather than a merge. switchMap must stay switchMap so a new sizes list cancels the previous drafts subscription and stale mappings are dropped. The placement of subscribeOn and observeOn also has to stay as it is.

A few edge cases need care. With an empty uuids list, the completable must still complete immediately. The capacity argument is only a sizing hint, so it should not affect results. The checkNotNullExpressionValue strings stay as they are, since they are only diagnostics.

The DraftsModel interface has to change in step, so getDrafts returns Observable and deleteDrafts returns Completable. Otherwise the overrides will not match. DraftsPresenterImpl consumes both, so its subscribe calls, Consumer and Disposable types, and list sizing need the same treatment. Other models that use the same scheduling pattern, such as the cart and premade-card models, should get the same renaming for consistency. I also need to check other callers of DraftsModel for anything still using the old names.

A test should pin down the behaviour the rename must preserve. Deleting several drafts calls deletePostcard in input order. A failure in one stops the later ones. An empty list completes right away. Completion is observed on the main-thread scheduler. For drafts, emitting a second sizes list should switch to a fresh mapping, so values mapped with the old sizes stop arriving. Emissions should come through PostcardSizeMapper with the latest sizes.